The form screen base class, AbstractFormScreen, guards its non-null parameters and values through helpers with opaque one-letter names, Intrinsics.p and Intrinsics.o. Readers cannot tell what each check does without tracing into that class. The same pattern runs through the rest of the codebase. We want every such guard to use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the intent is obvious and the code depends on the real Kotlin runtime. The null-check behaviour and its name strings must stay exactly as they are.

AbstractFormScreen guards its inputs with two calls whose names say nothing. Intrinsics.p runs at the top of onResult, setFormValidator, bindDependencies, buildPackageResult, buildBasicResult and buildPostResult, each time with the parameter's name or "<set-?>". Intrinsics.o runs once, in getWindowProgressManager, on the value fetched from getUiDependencies().getWindowProgressManager(), with the label "<get-windowProgressManager>(...)". The string arguments show what each does. p checks a declared non-null parameter, and o checks a value returned from another call before it is handed back. Why the helpers carry such short names is unclear, and anyone reading this class has to work that mapping out again.

The kotlin.jvm.internal.Intrinsics class already provides both checks under descriptive names. checkNotNullParameter matches p, and checkNotNullExpressionValue matches o. Other files in the same sweep make the same substitution. FragmentProgressKt moves from a.py.Intrinsics to kotlin.jvm.internal.Intrinsics. Classes that used a.py.m0 move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and m0.S becomes throwUninitializedPropertyAccessException. I follow that mapping here so the whole codebase ends up consistent. This file's Intrinsics import probably points at the short-named package too and needs to switch to kotlin.jvm.internal. I still need to look at the import block to confirm that.

I could keep the short-named class and add readable aliases, or replace the guards with Objects.requireNonNull. Either option leaves two conventions side by side. Dropping the guards is not acceptable either, because callers rely on getting the failure at the boundary with the parameter named. Calling the standard runtime helpers keeps the exact call shape, a value plus a name string. That makes the swap mechanical and the rest of each method untouched.

Each call has to keep its argument and its string exactly as written, since those strings end up in the failure message. The odd labels in particular must survive: "<set-?>" in setFormValidator and "<get-windowProgressManager>(...)" in getWindowProgressManager. In bindDependencies the check still has to come before super.bindDependencies, and super.bindDependencies still has to come before the destroy listener is added, because the comment there depends on that ordering. I also need to be sure I never swap p for the expression check or o for the parameter check, because the two helpers probably produce different messages. Any other o or p calls elsewhere in this file need the same treatment, and so do the other files the sweep touches.

A test should call onResult, setFormValidator, bindDependencies, buildPackageResult, buildBasicResult and buildPostResult with null. For each it should assert that the call fails immediately and that the message names the right parameter, such as "configuration", "extractor" or "query". A second test should stub the UI dependencies so getWindowProgressManager returns null, and assert that the failure cites "<get-windowProgressManager>(...)". With non-null inputs, the existing paths, such as buildPackageResult delegating through PackageInfoMapper to buildBasicResult, should behave the same as before.